The top-up payment screen crashes when the server returns a missing body or status during the session check. Its error toasts can be handed a null message. Its timer keeps running after the screen is destroyed. A missing status should be treated as a normal, non-negative response. Error toasts should always get text. No timer work should outlive the screen.

Today the session check in TopUpPayment tests `check?.data?.status!! < 0`. So a null body or null status throws instead of just not matching the logout branch. I want the logout path (set_timer "off", clearing the Setting preferences, going to Login) only for a real negative status. Defaulting a missing status to 0 does that without a throw, and it matches the other screens getting the same treatment. The bank and payment error toasts pass `msg` straight through, which may be null. Calling toString() makes the toast show the text "null" rather than passing null into Toast.makeText.

The timer is scheduled but never cancelled when the activity goes away. I'll cancel it in a new onDestroy so a destroyed screen can't fire a scheduled task. I still need to check that nothing schedules on `timer` after destroy, since a cancelled timer probably rejects new tasks. A test should cover a null status not crashing and not logging out, a negative status still logging out, and a null msg producing a "null" toast.